The binding class for the moderator list item no longer matches its layout. Its public view fields are named titleView, nameView, avatarView and descView, but the layout's views are a follow button, a label, an icon image and a name. Code that works against the layout's real view ids cannot reach them through the binding.

The class also lacks what a binding normally offers. There are no getters for the personal-entity and moderator variables, and no inflate entry points, so callers must bind to views they inflated themselves.

The binding should expose the layout's real views under names that follow those ids. It should also provide the usual getters and inflate options.

Right now ModeratorListItemBinding stores four views under generic names: titleView, nameView, avatarView and descView. The protected constructor takes them in a fixed order: title, name, avatar, desc. There are two variables, mPersonalEntity and mModerator, with abstract setters, but nothing reads them back. The only factory methods are the bind overloads, which cast the result of bind against R.layout.moderator_list_item.

These names seem to describe some earlier shape of the item rather than the current one. The layout's views are followTv, labelTv, iconImage and nameTv. I'll rename the fields to those ids and mark each @NonNull. The constructor order becomes followTv, labelTv, iconImage, nameTv.

The obvious shortcut is to keep the old field names and just change what gets passed in. I'm rejecting that. titleView holding a follow button would mislead every caller, and sibling bindings like AnswerDraftItemBinding and AnswerDetailBinding are being brought in line with their layouts' id names in the same way. Being consistent across bindings matters more here than avoiding churn.

I'll add two @Nullable getters, getPersonalEntity and getModerator, which return the protected fields. I'll also add the standard inflate overloads. The two non-deprecated ones delegate to DataBindingUtil.getDefaultComponent(). The two deprecated ones, which take an explicit component, call ViewDataBinding.inflateInternal with R.layout.moderator_list_item. The root-less variant passes null and false for the root and attach flag. This needs imports for LayoutInflater and ViewGroup, plus whatever DataBindingUtil and the annotation types require if they aren't already imported.

Because the constructor's parameter order and meaning change, the concrete implementation class has to be updated to pass views in the new order. It still needs a look to confirm it maps the right view to the right slot. A mix-up would compile cleanly, since three of the four parameters are TextView, and would only go wrong at runtime.

Every caller that reads binding.titleView, nameView, avatarView or descView will stop compiling. Those call sites have to move to followTv, labelTv, iconImage or nameTv. I need to be careful there, because nameView and nameTv are not necessarily the same view.

For tests, I want to inflate the item through the new two-argument and three-argument inflate overloads and check a few things. Each public field should be non-null and be the view with the matching id. setPersonalEntity and setModerator should be reflected by the getters. The bind path should still reject a view that wasn't inflated from moderator_list_item.